The today-events screen observes its LiveData using the fragment as the owner. When the fragment's view is destroyed and recreated, for example on back navigation, stale observers stay attached and touch a dead binding. Observation should follow the view's lifecycle instead.

Right now EventsByTodayFragment subscribes to viewModel.events and viewModel.appSettings with `this` as the LifecycleOwner. The fragment instance can outlive its view. After the view is torn down and rebuilt, which happens probably when coming back from the back stack, the setup code runs again and adds a second observer. The earlier observer stays attached because the fragment itself never reached DESTROYED. Both observers then write to `binding`, and the older one holds a binding for a view that no longer exists. The result is duplicate callbacks and possible leaks or crashes.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed when the view is destroyed. I'm not moving to a removeObservers approach because the view lifecycle owner handles that automatically. These calls must run after the view exists. That is probably true, since they use `binding`, but it needs a check. A test should recreate the view and confirm each emission reaches only one observer.